Installing a downloaded watch face on type 9 and type 10 watches is broken on the dial details screen. The core library now provides a different component for sending files to the watch, and the screen still calls the old dial push component, so it no longer builds. The screen needs to send the downloaded face file through the library's current transfer path. Progress, failure tips, keeping the screen on and the busy state should all behave as before. Type 3 watches should keep using their DFU install.

Right now, after the download finishes, the install path keeps the screen on and sets BleManager busy. It then branches on WatchBleManager's watch type. Anything other than 9 or 10 can go to startDfuInstall. Types 9 and 10 call DialPushManager.getInstance().push(filePath, DialPushManager.TYPE_DIAL, PushCallback). That callback reports progress through onProgress and uses a private showPushFailure helper, which shows the failure tip and clears the keep-screen-on flag. The library now exposes FirmwareTransfer instead, so the import, the call and the callback type all have to move over. Other screens are being moved onto renamed core APIs at the same time. The VIP dial fragment, for example, switches to new presenter and navigator method names.

The smallest correct change is to swap the entry point rather than rework the flow. FirmwareTransfer.getInstance().startFromFile(filePath, FirmwareTransfer.MODE_SINGLE, TransferListener) takes the place of push with TYPE_DIAL, because a single watch face file is one transfer. onProgress becomes onProgressChanged with the same three int arguments. Its body keeps forwarding through runOnUiThread to updatePushProgress, since the listener probably still fires off the main thread. I keep the anonymous class and showPushFailure the way they are, so the screen flag and the tip are handled exactly as today. I also update the comment that names the push component.

I still need to check that the other overrides in this listener match the names in TransferListener. A mismatch there would either fail to compile or silently drop the success and failure signals. If that happened, the busy flag and FLAG_KEEP_SCREEN_ON would never be cleared. A test should pin down the following. A type 9 or 10 watch starts a single-mode transfer of the downloaded path. Progress reaches updatePushProgress on the UI thread. A failure shows the push-fail tip and clears the screen flag. Type 3 still goes to startDfuInstall.